The data binding implementation for the WeChat chat fragment does not build. It refers to the app's view ids through the class name `R$id` and imports that name, but the generated resource class only offers its ids to Java source as the nested `R.id` class. The reference most likely does not resolve, so this class, and every screen that needs it, fails to compile. The fragment's id-to-slot table should use ordinary resource id references, keep all 36 slot assignments exactly as they are, and build cleanly.

Today `FragmentWxChatBindingImpl` fills `sViewsWithIds` in a static block. It maps 36 view ids to binding slots 1 through 36, and each id is written as `R$id.<name>`, backed by an import of `com.ps.tb.R$id`. The comment above the block explains the layout. Slot 0 is left out because mapBindings always stores the root there, and the size 37 passed to mapBindings must stay one above the highest slot, 36. The meaning of the table is correct. Only the way it names the id class is wrong.

The cause is that `R$id` is the JVM binary name of the nested class, not the name Java source uses for it. A `$` is a legal identifier character, so the compiler reads `com.ps.tb.R$id` as a request for a top-level class with that literal name in `com.ps.tb`. The resource class is generated as `R` with a nested static class `id`, so that lookup probably fails. Every static initializer line then depends on an unresolved type.

The fix I want is the conventional one: import `com.ps.tb.R` and write each key as `R.id.<name>`. I could instead import the nested class `com.ps.tb.R.id` and write `id.F2`, or statically import the fields. I'm avoiding both. A bare `id` as a qualifier is easy to misread and can clash with local names in generated-style code. Static imports of names as short as `f`, `E`, `P`, `Q` and `R` would be hard to read, and `R` in particular would shadow or collide with the resource class itself. `R.id.R` and `R.id.Q` read oddly but are plain field accesses on `R.id`, so they compile without trouble.

The main edge case is keeping the table exactly as it is. Every id name must stay paired with the same slot number, and no entry may be dropped or reordered in a way that changes a pairing. The binding class probably reads views out of the array that mapBindings returns by these indices, so a shifted slot would wire the wrong view to the wrong field. The size passed to mapBindings does not change, because the highest slot is still 36. The unusual id names such as `F2`, `i1`, `e4` and `g6` are unclear to me, but I keep them exactly as written, since they have to match the ids the layout declares.

Other binding implementations probably carry the same pattern. `FragmentWifiP2pBindingImpl` has the same `R$id` import and two entries, `e5` and `R4`, in slots 1 and 2, and it needs the same treatment. Its `setViewModel` also assigns to `viewModel` while the rename points at `mViewModel`, so that field name needs a check against the declared field. The remaining binding classes should be searched for `R$id` and other `$` forms of nested resource classes, such as layout or string references, and fixed the same way.

For verification, the module has to compile first of all. Beyond that, a useful test inflates the WeChat chat layout through the binding and checks that the views bound from a few slots are the ones with the matching ids, for example slot 1 against `R.id.F2` and slot 36 against `R.id.M5`. A simpler unit-level check can also confirm that `sViewsWithIds` holds 36 entries with keys equal to the listed `R.id` values, so a future edit cannot silently drop or shift a slot.